On the reservation record screen, a failed list load gives the wrong feedback. The error toast appears only when the load view is in its empty state, where the load view already shows a state for it. A failed load-more or refresh over rows already on screen gives no message at all. The toast should appear when a request fails while content is showing, and stay quiet otherwise. The screen also has to follow the load view's and recycler view's current method names and keep the failure text in the shared field that the other list screens use.

Today handleListResult passes the response and its list, or null when the body has no data, to the content load view. On failure it stores the message in errorMessage and posts WHAT_FAILURE to the handler. The handler stops the swipe refresh and toasts errorMessage only if contentLoadView.isEmpty(). The rule is backwards. When the list is empty the load view already shows its own empty or retry state, so the toast adds nothing. When rows are showing and a load-more or refresh fails, the user sees nothing. The comment even says a failed load-more over existing rows stays silent.

The fix is to gate the toast on the view's content state. The record-quote and demand screens do the same. They toast lastTag under contentLoadView.isLoading() and document that as "while content is showing". I'll follow them rather than add a separate row-count check here, so all the list screens share one rule. The name isLoading() reads oddly for "content is showing", so I still need to check that it really reports the content state and not the spinner. If it doesn't, the gate is wrong on every screen that uses it. I'll update the comment to state the rule.

The failure text moves from errorMessage to lastTag, which the other screens also read. It is probably a static field on a base class, since the static handler reads it without a qualifier. It must still be set before the message is posted, because the handler reads it later. The load view's calls change to their current names: setData becomes showResult, and setEmpty becomes showTipWithAction, which keeps the browse action and the pageIndex retry. On the recycler view, the call whose name d() is unclear becomes useDefaultLoadMore().

A test should cover three cases. A failed load-more with rows visible toasts the server message. A failure on an empty screen shows the load view's state without a toast. A success toasts nothing, and in every case the refresh spinner stops.